The FDS components no longer compile against the updated layout and resource APIs. Methods like minHeightDip, marginDip and the corner-radius setters now take Float, but call sites such as FDSListCell still pass Int values. The build needs to be fixed while every size keeps its current value.

In FDSListCell both builder chains pass minHeightDip straight to .minHeightDip(...). That value is probably an Int. The builder now expects a Float, and Kotlin does not widen Int to Float implicitly, so both call sites fail to compile. The same shift shows up elsewhere. Values from dipsToPixels, getCornerRadiusPx and convertDipsToPixels, and Int dip values, are fed into Float parameters like cornerRadius, marginDip, widthDip and touchExpansionDip.

The smallest fix is to call .toFloat() at each call site. Changing the type of minHeightDip itself is the alternative, but that would spread the change into the public parameters of FDSListCell and its callers. Converting an integral dip value to Float is exact at these sizes, so the layout does not change. Both chains, the one near 796 and the one near 833, need the same edit. A test should confirm that the list cell still lays out with the same minimum height.